Callers across the app reach Kotlin runtime checks through opaque wrapper names such as u1.a_2.m and u1.a_2.y. This hides what each call does and keeps unrelated helpers inside the preferences class. Call sites should invoke the standard Kotlin helpers directly, with behaviour unchanged.

Right now PopupDismissListener dismisses its popup when the exit animation ends. It then clears MessagePopup.currentPopup only if that field still holds the same popup, because MessagePopup.show may have replaced it with a newer one. That equality check goes through u1.a_2.m. In a_2, m is a one-line pass-through to Intrinsics.areEqual, so calling Intrinsics.areEqual directly does exactly the same thing. The wrappers (y, x, m, v, t2, s2, C) give nothing beyond obscure names, so I'm stripping them out of a_2. That leaves a_2 with its preferences and custom-look helpers, plus the v2 path-components helper.

Since the wrappers are going away, every caller has to switch over at once. That includes MessagePopup, ExpandToggleListener, GameInfo (which used Support.areEqual), f_2, and probably more files. I'll grep the project for any remaining u1.a_2.y, .m and similar calls before deleting them. Here I only swap the call and add the Intrinsics import. A test should confirm two things: a stale listener leaves a newer currentPopup in place, and a matching one resets the field to null.